On the screen where a user picks a cover frame from a video, the chosen frame often does not match the spot the user taps. Seeking works only in whole seconds, so a clip shorter than a second always jumps to the start, and longer clips are off by up to a second. A preset pick time beyond roughly 2147 seconds produces a wrong frame. The preview window is also sized wrongly, because its width is never set. The tapped position should map to the exact moment in the video, long videos should work, and the preview should have the intended size.

Right now `seekTo` turns a tap position into a time with `1000f * eventX * seconds / wWidth`. Here `seconds` is `Integer.valueOf(timeStr) / 1000`, which is the duration cut down to whole seconds. The existing comment already admits the result: a clip under 1000 ms gives 0, so every seek lands at zero. On longer clips the leftover fraction of a second is thrown away, and the tap drifts from the frame. The millisecond duration `time` is already parsed in the frame-extraction code, so I keep it in a new field, `durationMs`, and have `seekTo` compute `eventX * durationMs / wWidth` directly. I keep `seconds` as it is, because other code may still read it and should probably be checked. Rewriting `seconds` into something that is not actually seconds would be confusing, so I add a separate field.

The calls to `getFrameAtTime` take microseconds as a long. In the pick-time branch, `pickTime * 1000` is int arithmetic, and the comment there says it only stays in range up to 2147483 ms. I widen `pickTime` to long before multiplying, so the product cannot overflow. In the thumbnail loop the float product `dimenSceond * i * 1000` is cast to `(int)`. For long videos that clamps at the int maximum instead of giving the real time, so I cast it to `(long)` instead. `dimenSceond` itself is still `time / pictureNum` in int math, which is fine for milliseconds.

The layout block sets `getLayoutParams().height` twice. The second assignment overwrites the computed aspect height with `wWidth`, and the width is never set. Clearly the second one was meant to be `width = wWidth`, so I make it that. The height formula itself uses `videoWidth / videoHeight` and stays as it is; whether that ratio already accounts for rotation still needs a look.

Edge cases: `durationMs` must be set before any tap reaches `seekTo`. It is only assigned during extraction, and if extraction fails it stays 0 and seeks go to 0, the same as today's behaviour for `seconds`. The seek time stays a float, and float precision is adequate at millisecond scale. A test should check three things. A 600 ms clip tapped at half width should seek to about 300 ms, not 0. A 2.5 s clip tapped at the right edge should reach about 2500 ms. A `pickTime` above 2147483 ms should pass the correct microsecond value to the retriever, and the preview view should end up with width equal to `wWidth`.